The caching provider and the interfaces it works with have short, meaningless names, which makes the code and its tests hard to read. They should have descriptive names that say what each one is: a cached, create-once provider, a plain value provider, and a factory that makes a new value each time.

Today the create-once provider is a class called bs6. It implements hs6, and its static b takes an es6 delegate. The class keeps a volatile cached value c, starting at a sentinel d so that a null result can still be cached. It keeps the delegate in a volatile field b. If b is handed something that is already a bs6, it returns it as is. None of these names tell a reader anything. I'm renaming the class to DoubleCheck. I'm replacing hs6 with a ValueSupplier interface whose a() gives the value, and es6 with a ValueFactory that extends it. I'm keeping the member names a, b, c and d, so callers only change the type names and not their method calls.

Behaviour stays the same. The create-once caching and the cycle check stay as they are. This test needs only its type references updated: the local, the self array and the static b calls. Other users of the old names probably need the same update and still need a look. The test should keep pinning that a() runs the delegate once. It should also pin that a reentrant call that yields a different result is caught.